The flow layout adapter's FlowHolder and the dialog's DialogViewHolder each keep their own copy of the same view-caching holder: a SparseArray cache, a getView lookup and setText helpers. Meanwhile the shared adapter library already has a holder that does this. Both classes should rely on that shared holder, so view lookup behaves the same everywhere and the duplicate code goes away.

Right now FlowHolder wraps the inflated item view. It caches findViewById results in a SparseArray through getView, and it offers setText and setItemClick. DialogViewHolder repeats the same cache and getView, and adds setText and setImageResource. The duplication is the problem: any fix to lookup or caching has to be made twice. The shared com.garsavik.adapter.ViewHolder takes a Context and an item view, so I can make both classes subclasses of it and drop their own fields and helpers. That means getView(int, FlowLayout) in CommonFlowAdapter needs mContext to construct the holder. I keep the FlowHolder type and its package-private constructor so convert signatures in existing adapters still compile, and DialogViewHolder passes its inflated layout to super.

One risk is setItemClick. FlowHolder defines it today, and DialogViewHolder's getConvertView is also going away. Unless the base ViewHolder offers equivalents with the same names, callers break, so I need to check the base class API and every convert implementation. I also need to confirm the base class caches lookups the same way. A test should inflate a flow item, call getView twice for the same id and get the same instance, and check that setText updates the TextView.